Several toasts in the keyboard app pass their duration as bare numbers like 0 and 1, and barcode formats as raw integers. That hides intent and makes mistakes easy. The durations and formats should be written with the platform's named constants, and nothing the user sees should change.

The receiver for INPUT_METHOD_CHANGED shows "Keyboard changed" by calling Toast.makeText with a duration of 0. That is the value of Toast.LENGTH_SHORT, but a reader has to know it. The same pattern appears in other places. NfcForegroundHelper, PermissionRequestActivity and ServiceRestartReceiver use 0. SmkProKeyboardIME passes 1 to its toast helper for long messages, and onCameraScan builds its barcode options from raw format integers. I'm replacing each literal with the named constant of the same value: LENGTH_SHORT for 0, LENGTH_LONG for 1, and the Barcode.FORMAT_* names for the scan formats.

Behaviour must not change, so the only thing that matters is matching values exactly. I map each literal to a constant rather than picking a new duration. This is a readability cleanup, not a UX change. The barcode integers need the most care. Each must map to the right format, and the order stays the same. A test, or a check in review, should confirm that toasts still use the same durations and that the scanner accepts the same formats as before.